The semantic checker reports a number of errors and notes by message code, such as a non-JDBC or invalid Java column type, a checker class that cannot be loaded or instantiated, a missing connect string for a context, a bad context or host item type, INTO list mismatches, a bad FETCH cursor, and an uncategorizable statement. The message bundle has no text for these codes, so users get no readable explanation. Every such code needs a clear English message, with its arguments filled in where the message refers to them.

The semantic errors bundle is a ListResourceBundle whose contents array maps a code like "s214" to its message. Some codes also have "@cause" and "@action" companions, or an "@args" array naming the MessageFormat parameters. The array currently ends with the s214 group. The checking code probably raises codes such as s13a, s21, s23f, s70, s73a, s74o, s78 and s160. It needs a look, but without entries here the lookup either throws a missing-resource error or shows the bare key, and neither tells the user anything.

The fix is data only. I append the missing codes to the same contents array, right after s214 and before the closing of the array, so the lookup mechanism stays as it is. Each entry that has placeholders gets an "@args" array naming them in index order. For example, s13a takes column then type, s21 takes user, connection url and error, and s74o takes n, type1 and type2. This follows the companion-key pattern the rest of the bundle already uses. I could instead build these strings inline at the call sites, but that would sidestep the message code scheme and localization, so the bundle is the right place. I keep the wording short and leave out @cause and @action for these, since the messages explain themselves. Purely informational ones like s80, "(Reusing cached SQL checking information)", and codes without parameters such as s23c, s71, s72, s81 and s82 get no @args.

I need to watch the placeholder order. Several messages use the arguments out of order in the text. s13a shows {1} before {0}, s73a names the host item {1} and then its position #{0}, and s74m puts the item count {1} before the position {0}. The @args arrays must still list index 0 first, so they match whatever the call sites pass. I also need to avoid single quotes in the new texts, because MessageFormat treats an apostrophe as a quote character. None of these messages contain one. A literal "#" next to a placeholder, as in "#{0}", is harmless.

Before adding the keys I have to check the whole bundle for existing entries with the same names, such as s70, s73 or s156. A duplicate key in the contents array makes ListResourceBundle keep whichever comes last, which could silently change an existing message. Other files in this change add a lot of new code elsewhere, but this bundle only gains strings, so it shouldn't need any other change beyond making sure the codes the checker emits match these keys exactly.

A test should load the bundle and assert that every new key resolves to a non-empty string. It should also check that for each key with an "@args" companion, the highest placeholder index in the message is one less than the args length. Finally it should format a couple of the reordered ones, s13a and s73a, with sample arguments and confirm that the values land in the right spots.